The "Clear history on exit" switch in the advanced settings screen is backed by a setting called "save form data" in the settings model. Anyone reading the settings code, the exit path or the tests has to remember that mapping, and the interface doc still says it remembers form data. The setting should be named for what it actually controls, and users' current choices must keep working unchanged.

Today FragmentAdvanced reads isSaveFormData() to set the clear-history switch, both when the row is built and where the switch states are refreshed alongside the others. Its listener writes setSaveFormData(). BrowserActivity.exitApp() deletes all history only when isSaveFormData() is true. So the behaviour is right, but every caller reads as if it were about form data, and the ISettingsModel Javadoc says "remember form data". The BrowserConfig class comment even has to spell out that SaveFormData means clear history on exit. That is the whole problem: the name lies about what the setting does.

I'll rename the pair in ISettingsModel to a clear-history-on-exit getter and setter and fix the Javadoc. I'll update BrowserConfig, both call sites in the fragment, exitApp and its comment, and the class comment. I'll deliberately keep the stored preference key "save_form_data". Changing the key would silently reset the setting to its false default for anyone who had turned it on, and it would need a migration for no user-visible gain. The other mismatched pairs, such as ImagesEnabled holding "save form data", are a separate cleanup. BrowserConfigTest, ExitTest and AdvancedSettingsTest use the old names, so they must switch. They should still show that the value round-trips through the preference and that backing out of the last page clears history when the setting is on.